The resource helper's method names are confusing. Plain string lookups go through `getString2`. The `getString` name is taken by the overload that formats arguments into the string. Drawable lookups use `getDrawable2`. Callers have to remember which numbered variant does what, and the names say nothing about the difference. Simple lookups should read as `getString`, formatted lookups should have a name that says they format, and drawable lookups should have a descriptive name. Every screen and setting that uses the helper should keep showing exactly the same text and images.

In this setup fragment every piece of text comes from `resourceHelper.getString2(R.string...)`. That covers the title bar headline, the back button label, and the WPS and LAN step explanations that are run through `Html.fromHtml`. All of these are plain lookups by resource id with no format arguments. Elsewhere, the one-argument-plus-varargs `getString` is used for formatted text, for example the brand toast title and download button.

The real cause is the helper's API. The plain lookup lives under a suffixed name because `getString` already means "format". I am renaming at the source rather than adding aliases. The formatting variant becomes `getFormattedString` and the drawable lookup becomes `getDrawableById`, which frees `getString` for the plain id lookup. Keeping both the old and new names would leave the confusion in place. The trade-off is that every call site across the project has to move at once. The formatting callers matter most here: once `getString` means a plain lookup, any caller still passing arguments must switch to `getFormattedString`, or it will quietly lose its arguments or fail to compile, depending on how the overloads resolve. In this file the work is a mechanical rename of the plain calls. Its behaviour should not change, because the same resource ids go through the same lookup, and the loading flag and button visibility setup stay as they are. I still need to search the whole project for leftover `getString2` and `getDrawable2` uses, and for any mocks or fakes of the helper in tests.

A test should pin down that `getString(id)` returns the same text the old plain lookup did. It should also check that `getFormattedString` still substitutes its arguments, for example the capitalized brand name in the brand toast.